Several repository classes import the endpoint enum under the alias HeroUrlEnum instead of its real name, ApiEndpoint. Readers who search for ApiEndpoint miss these uses and the alias name is misleading. Refer to the enum by its real name everywhere and keep request behavior unchanged.

Right now BlackListRepository imports app.net.ApiEndpoint as HeroUrlEnum. It passes HeroUrlEnum.ADD_BLACK_LIST and HeroUrlEnum.DEL_BLACK_LIST to getUrl, which is itself an alias for UrlConfig.resolveUrl. The alias only renames the type and adds no behavior, so I can drop it: import ApiEndpoint plainly and qualify the two constants with it. The same alias shows up in the room member info fetcher, RoomDecorateRepository, AttentionApi, OnlineKTVRepository and HostMusicApi. I want to change all of them together so the old name disappears completely. After that I still need to grep for any leftover HeroUrlEnum references.

I'm deliberately leaving the other aliases alone for now, such as getUrl, QueryLegacy and HeroUrlUtils. Changing them would widen the scope. The positional query order in add versus delete also stays as it is, and so do the comments that warn about it. It's a pure rename, so the code compiling is the main check. Any existing request tests should still produce the same URLs and payloads for ADD_BLACK_LIST and DEL_BLACK_LIST.